The Android messaging, Bluetooth service and plugin code carries casts and local variables that add nothing and trigger compiler warnings. I want them tidied away, with no change in behaviour: incoming push messages must still reach the notification pump service exactly as they do today.

In the messaging service, `messageMap` holds the notification payload and a "data" entry from `remoteMessage.getData()`, and it is put into the intent with an explicit `as Serializable` cast. That cast is only redundant if the map's declared type is already a serializable map. It is probably built as a `HashMap`, so I need to check its declaration first. If it is declared as a plain `Map`, dropping the cast would not compile. When the type is a `HashMap`, `putExtra` picks the `Serializable` overload on its own, and the `java.io.Serializable` import is no longer used.

The same cleanup applies elsewhere. In `BluetoothService` the `context` local just aliases `this`. In the Bluetooth plugin, reading `authenticationKey` as `Any` and casting later can become `argument<String>`, and a key that is not a string still fails at that point. A test should confirm that `NotificationPumpService` still gets the "remoteMessage" extra with the same keys and values.